The initial-state provider for the real-time prescreen screen no longer compiles or fits the current module. It calls APIs whose names and signatures have moved, and it builds the empty default state with a long positional argument list. It needs to work again against the current fragment, retained-state, and state types.

Right now provideInitialState checks its fragment argument through an oddly named Intrinsics class, m.v.c. It asks the fragment for getInitialState$credit_card_release(), and if that is null it reads "initialState" from the retained state via get. As a last resort it builds a PrescreenState from about twenty positional placeholder arguments and a trailing 4194303 bitmask. The module-suffixed accessor probably changes with the module name, which now looks like jossandmain. The retained-state object should be read through getSavedState. The standard kotlin.jvm.internal.Intrinsics does the same null check.

For the fallback I want to use PrescreenState's no-arg constructor instead of copying the positional list. That list would break whenever a field is added. I still need to confirm that the no-arg constructor gives the same defaults. The order of fallbacks stays the same, and so does the cast, which throws ClassCastException on a wrong type. Tests should cover all three cases: a fragment-provided state, a saved state, and the empty default.